A ring-list adapter still imports BaseQuickAdapter and BaseViewHolder from com.qg.ringtone.base.recyclerviewbase and AppUtils from shared.common.base.util. These are not the packages the other adapters are moving to. It should resolve against the same shared base classes and utilities so the module builds consistently.

This adapter deals with RingListDetails rows and binds ImageViews. Right now it pulls BaseQuickAdapter and BaseViewHolder from com.qg.ringtone.base.recyclerviewbase and AppUtils from shared.common.base.util. Its sibling adapters, MusicListAdapter, RingListPopAdapter and the Kotlin ones, are all being pointed at com.qg.qmmfgqbfq.base.recyclerviewbase for the base classes and app.util.AppUtils for helpers. The bean imports already sit under com.qg.qmmfgqbfq.bean. I'd rather converge on that one home than leave this file compiling against a second copy of the base adapter or a utility class the others no longer use.

The fix here is only the imports. The click listener imports under app.ui.click stay as they are. I still need to check two things that would break a clean compile: whether this class's superclass declaration should carry type parameters, as the siblings now do, and whether its AppUtils calls exist by the same names on app.util.AppUtils (dpToPx, for example, is the name Kotlin callers now use). A build of the module is the real test, plus a quick check that rows still bind.